The track selection dialog no longer matches the track option type it is built on. It still reads "disabled", "auto" and the group index through old accessor names, and it builds entries through a builder whose parameter names (image URL, codecs, sample rate) do not describe what is passed in (track id, width, height). The dialog should work against the track option type as it stands now, so the project builds again and the list still shows Disabled, Auto and every track with correct ids and tags.

Right now the dialog calls `isDisabled()` and `isAuto()` as functions and reads `trackGroupIndex` to fill the view tag. It builds the Disabled and Auto rows with `TrackOption.builder().info(...)`, and each real track with `.track(...)`. That call passes the format id as `mImageUrl`, the language as `mInfo`, the width as `mCodecs` and the height as `mSampleRate`. The track option type now exposes `isDisabled`, `isAuto` and `groupIndex` as properties. Its builder is a property, and it offers `withTitle` for label-only rows and `withValues` with parameters named `id`, `groupIndex`, `trackIndex`, `language`, `width` and `height`.

I'll update the call sites to that API and keep the behaviour the same. Disabled is still tested before auto. A null option still falls to the else branch with a tag of `Pair(null, null)`. Width and height still default to -1 when the format is missing. The order stays: Disabled only when `showDisabledOption` is set, then Auto, then every track. I could keep the old builder around as an alias, but the new parameter names actually describe the data, and the old ones were misleading. Any other callers of the old builder or accessors probably need the same update, so I still need to search the project for them.

A test should check the following. Disabled and Auto rows get `track_disabled` and `track_auto`. A track row gets `track_option`, with a tag holding its group and track index. Two groups of three tracks give eight entries when the Disabled row is shown. A missing format yields -1 for both width and height.